When numbers are auto-generated in the main input flow, a student can show up twice in the list. This happens when the looked-up number is already in use and that student exists in the database. Every student should appear at most once, whether found in the database or created as a temporary student.

Right now, inside the loop that builds entries from tempStuNum, the code calls DbUtil.db.findById(Student.class, tempStuNum) straight away. Only when nothing is found, and temporary students are allowed, does it walk past numbers already in stuNumSet using StudentUtils.getAutoNumAdd1 before calling createTempStudent. So if tempStuNum is already in stuNumSet and a real student has that number, the same record is fetched again and listed a second time. The comment there even says database students keep the number exactly as looked up, and that is the cause.

The fix is to run the skip-while-taken loop before the lookup, so both branches use a number that is not yet taken. The later check for item == null then applies to the first free number. Whether stuNumSet is updated after each item is added still needs a look, since otherwise the loop cannot catch repeats within the same batch. A test should seed stuNumSet with a number that exists in the database and check that the next entry uses the following free number, with no duplicate student.